The snowman sprite classes name their animation-frame methods after motions that have nothing to do with the sprites the methods return. The method called for walking is named "wave". The laughing one is "fall", gathering is "rise", winning is "duck", throwing is "peek", and the dizzy cycle is just "nextFrame". The remote player class has the same problem with "idle" and "flinch". Anyone reading the state machines has to open each method to learn what it animates. The frame methods should be named for the animation they produce, across the base class and every subclass, with no change in behaviour.

In ComputerOpponent every state of the update switch calls a frame helper that overrides a method on Snowman. State 1 (walking) calls nextWaveFrame, which cycles Normal, Walking1 and Walking2. State 2 calls nextFallFrame, which alternates the Laughing sprites. State 3 calls nextRiseFrame, which alternates the Gathering sprites. State 5 calls nextDuckFrame, which alternates the Winning sprites. The dizzy branch calls a bare nextFrame, which cycles the Dizzy sprites. The random-action picker also sets the image with nextWaveFrame when it starts a walk. None of these names matches the sprite it returns, so the state machine reads as if the snowman falls, rises, ducks and waves when it actually laughs, gathers, wins and walks.

The cause is naming alone. The bodies are correct, so I want a pure rename that touches no logic, timing or sprite reference. The alternative the code suggests is to add a comment at each call site explaining what the oddly named helper really does. SnowmanEnemy and Snowman already carry comments like that, and they have not helped much. The name is what every reader sees, so renaming fixes the confusion where it starts. The new names are nextWalkFrame, nextLaughFrame, nextGatherFrame, nextWinFrame, nextThrowFrame and nextDizzyFrame, each matching the sprite family it returns.

Because these are @Override methods, the rename has to happen at the same time in Snowman, which declares them, and in every subclass, meaning ComputerOpponent and SnowmanEnemy. If one of them is missed, the @Override annotation turns the mismatch into a compile error, so a silent loss of polymorphism is not a risk. That same annotation is useful as a check. Snowman's nextPeekFrame becomes nextThrowFrame. SnowmanEnemy calls it in its throw state and the Snowman base update probably does too, so those call sites need updating. SnowmanEnemy's comment about "rise images" should say "gather". RemoteCharacter is a separate GameSprite rather than a Snowman, but it has the same confusion: nextIdleFrame drives walking and nextFlinchFrame returns winning sprites, with a "flinch" label on state 5. I will rename those and relabel the state "winning" so the whole codebase uses one vocabulary. Any other callers of these methods, including ones outside these classes, still need a search before I finish.

The main edge case is the fallback behaviour, which must stay exactly as it is. For example, the dizzy cycle in ComputerOpponent sends any unlisted image to Dizzy4, and the walk cycle restarts at Normal for anything unrecognised. Since I am not touching the bodies, those fallbacks survive. Frame counters and the 50, 100, 200 and 250 ms timers in the states I rename are also unaffected.

Tests should pin behaviour, not names. For each class, setting image to a known sprite and calling each renamed method should return the same successor as before. That covers Walking1 following Normal, Laughing2 following Laughing1, Gathering2 (Gathering1Alt in Snowman) following Gathering1, Winning2 following Winning1, and the inactive dizzy cycle wrapping as before. A compile of the whole project confirms that no stale override or call site is left behind.